The adapter for the "edges" of the saved courses connection in CreateCoursesListMutation still uses the app's own adapter and JSON layer: Adapter2, the Adapters helpers, JsonReader2 and the app's JsonWriter and CustomScalarAdapters. The other generated-style adapters are moving to the Apollo 3 runtime types. This one should read and write the same JSON with the Apollo Adapter, JsonReader and JsonWriter. An absent "edges" key should still give null, and entries inside the list should still be allowed to be null. This keeps the adapters consistent and lets the in-house layer eventually go away.

Today CourseEdgesAdapter2 implements Adapter2<SavedCoursesConnection>. It loops over selectName with the single response field "edges". On a match it reads a list through ListAdapters.readList, using Adapters.notNull(Adapters.nullable(CourseEdgeAdapter2, false)) as the element adapter, and casts the result to List<Edge?>?. On any other answer it breaks out. toJson writes the "edges" name and then serializes value.edges through DeeplinkCallback.wrap around that same adapter chain. The only dependencies on the old layer are the interface, the reader and writer types, the scalar-adapter type, and that Adapters chain.

I am switching to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For the element adapter I am using the obj and nullable extensions: CourseEdgeAdapter2.obj(false).nullable(). I prefer this to a hand-built wrapper because the sibling adapters are converging on that exact expression. That includes CoursesEdgesAdapter, EdgeListAdapter and NodesAdapter, and NodesAdapter had a differently shaped old chain. Using one form everywhere keeps them uniform.

The notNull-around-nullable composition is odd, so I want to confirm that null entries in the edges array still decode to null Edge values. That is what the List<Edge?> element type implies. I leave the unchecked cast, the RESPONSE_FIELDS list, the loop and the "edges" name as they are. So a missing key still leaves _edges null, and the last match still wins. I still need to check that ListAdapters.readList and DeeplinkCallback.wrap accept the Apollo Adapter type. If they don't, they need the same migration.

A test should pin down four things. A response with an edges array containing a null entry should keep that null in place. A response without "edges" should produce null edges rather than an empty list. toJson should emit the same "edges" output as before. A read-then-write round trip should be stable.